The public particle helper on HighVfx has a misleading name. The method called `suppress` does not suppress anything: it forwards to `ServerLevel.sendParticles` and spawns particles for the level's players. Anyone reading a call site in MagicRituals, ReidSlash, SecondaryModes or ExpansionCombat could fairly assume it hides or throttles effects. The parameter name `fallbackPhase` in `present` is misleading in a similar way, because the same phase is passed to the core path as well as the fallback. The names, javadoc and call sites should describe what the code really does, with no change in behaviour.

Right now `HighVfx.suppress` checks that the world is a `ServerLevel` and the particle is a `ParticleOptions`. If either check fails it returns 0. Otherwise it calls `level.sendParticles` with the position, count, offsets and speed and returns that result. Nothing in it stops or reduces output. Its javadoc already says it "sends the particles", and the class header lists it next to the Reid windup and wave as something that sends vanilla particles from the server. The name works against its own documentation.

The cause is just naming drift. No logic needs fixing. I want to rename the method `sendParticles` so it matches the vanilla call it wraps, and change the javadoc to say it returns what `ServerLevel.sendParticles` returns. That way the wrapper and the wrapped call can't be confused. I'm keeping the signature exactly as it is: the `Object` world and particle parameters, the ten-argument order and the `int` return. The guards and the 0 return stay too. Call sites only swap the name, and argument lists don't need touching.

I considered keeping `suppress` as a deprecated delegate for a transition period. The method is public, though, and the known callers live inside this project, so an alias would only keep the confusing name in circulation. Changing every caller at the same time is cleaner. Every changed file is covered by what I've listed, but a project-wide search for `HighVfx.suppress` and any static import of it still needs doing before the old name goes away. A compile would catch any that are missed.

In `present`, the parameter `fallbackPhase` goes to `PritetoCoreVfx.show` first and then to `SignatureArts.show` only if core returns false or throws. It is the effect's phase on both paths, so I'll call it `phase`. The early return for a null world, position or id stays. The two separate try/catch blocks that share `warn` stay as well, so a core failure still reaches the fallback. The header comment that lists the server-side senders should name `sendParticles` instead of `suppress`.

At the call sites in `reidWindup`, the Reid wave loop, MagicRituals, ReidSlash, SecondaryModes and ExpansionCombat, I'm changing only the method name. Every coordinate, count, spread and speed argument stays as it is. In SecondaryModes the local `power` inside the pull calculation has a similar naming problem. It holds `Math.max(1, delta.length())`, which is a clamped distance, so I'm renaming it `distance` along with its comment. The arithmetic stays the same, including the worked example where a target 4 blocks away with pull 0.45 gets a push of -0.45.

This is a rename only, so a test should pin down that behaviour hasn't changed. `sendParticles` should return 0 for a non-`ServerLevel` world or a non-`ParticleOptions` particle. With valid inputs it should return whatever `level.sendParticles` reports. `present` should still skip everything when any of world, position or id is null. It should still skip the SignatureArts fallback when the core path returns true. It should still call the fallback with the same phase value when core returns false or throws.